The rank database hands out its countries accessor as `CountryDetailsDao`. The code that writes and reads countries, including the view model's countries table, expects `RankDataLoader`, so country rows can't be stored and read back cleanly. The database should expose the countries DAO under the type its callers actually use.

Today `RanksDatabase` declares the abstract `getRegionDao()` with return type `CountryDetailsDao`, and the final convenience method `countryDao()` forwards to it with the same type. Callers that hold the countries table's DAO and insert `CountryEntity` rows treat it as `RankDataLoader`. The declared type and the one in use disagree. I am changing the return type of both `getRegionDao()` and `countryDao()` to `RankDataLoader` and swapping the import to match.

I am keeping the method names, even though "region" is misleading for countries. Other code probably calls `getRegionDao()` and `countryDao()`, and renaming them would widen the change for no behavioural gain. Wherever the database implementation and the view model's `countriesTable` wiring obtain this DAO still needs a look, so they agree on the new type.

A Robolectric test should pin this down. It should insert planets, continents, regions and countries through the view model's table DAOs. Countries go through the `RankDataLoader` cast, and the test checks they come back through the view model. It must also clear the static `instance` after each test, so no database outlives the test's application.